The bill details screen keeps a boolean field named isDiv that records whether the current user paid the bill. The name does not say what the flag means, and readers have to rely on the comment. It should be renamed to describe its meaning, and behaviour should stay exactly the same.

In ZbBillDetailsActivity the field isDiv is documented as true when the current user is the payer. It is assigned in onSuccess by comparing data.getUserId() with AppCache.getUserId(). The name does not say payer, so I am renaming it to isPayer. This fits a wider cleanup of unclear names such as mPerson2Adapter, detUserList and mAdapte2 in the related screens. It is a rename only. The comparison, the comment about getUserId needing to be non-null, and the billStatus == 0 branch that hides tvClean all stay as they are.

Any reads of isDiv elsewhere in this activity, beyond the declaration and the assignment I am looking at, probably exist and must be renamed too, or the class will not compile. I still need to search the file for every use. The field is private, so nothing outside the class can reference it. The compiler is enough to catch a missed use. A test would only need to confirm that the payer check still drives the same UI as before.